The tab setup in DeviceContentActivity builds three intents for the private-protocol picture, video and music screens. The locals it uses for this have numbered or underscored names that tell a reader nothing. In one block the parcelable for pictures ends in an underscore, music uses 2 and video uses 3, so the numbers do not even follow the order of the tabs. The same code in BaiduNetStorageActivity has the same problem. I want names that say which media type each parcelable and bundle carries, consistent across both activities. Behaviour must not change at all.

Today DeviceContentActivity wires its tabs by building a MyPrivateProtocolParcelable from a per-type file list and the device IP, stored in serciceIp. It wraps that parcelable in a Bundle under the key "parcelable" and attaches the bundle to the intent for MyPrivateProtocloPictureActivity, MyPrivateProtocloVideoActivity or MyPrivateProtocolMusicActivity. This happens in two places. One is the local Baidu branch, which reads from the MainActivity static lists and sends the folder tab to BaiduAllFileActivity. The other reads the activity's own lists and sends the folder tab to MySharedFileRooPathActivity.

The trouble is the naming only. The three parcelables are myPrivateProtocolParcelable_, myPrivateProtocolParcelable3 and myPrivateProtocolParcelable2, and the bundles are path_parcelable1, path_parcelable3 and path_parcelable2. A bundle named "path_parcelable" is misleading, and nothing ties the suffix 3 to video or 2 to music. With three near-identical blocks one after another, it is easy to put the wrong bundle on the wrong intent and not notice in review. BaiduNetStorageActivity repeats the pattern with its own numbering scheme.

I will rename the locals by media type: pictureParcelable, videoParcelable and musicParcelable for the parcelables, and pictureBundle, videoBundle and musicBundle for the bundles. I will use the same names in both blocks of DeviceContentActivity and in BaiduNetStorageActivity, so the three sites read alike. I am choosing "music" over "audio" even though the source list is myCurrentPathAudioFilesInfoList, because the target is MyPrivateProtocolMusicActivity and the intent is already iMusic. I also thought about pulling the repeated build-parcelable, bundle, intent steps into a helper, since the code clearly repeats itself. I am not doing that here. The blocks differ in which list they read and which folder activity they target, and a pure rename is easy to review. A helper can come later on top of readable names.

The edge cases are scoping ones. Each block declares its own serciceIp and locals inside its own branch or method, and the new names appear twice in the file. That is probably fine because the scopes are separate, but I still need to confirm that neither block sits inside the other and that no field or outer variable already uses one of the new names and would be shadowed. I am leaving the misspelt serciceIp alone to keep this change focused. I am also leaving the "parcelable" key alone, because the receiving activities probably read it by that exact string.

The only other code that needs touching is BaiduNetStorageActivity, which gets the same rename for consistency. No receiving activity needs changes, because the key, the parcelable type and the intent targets all stay the same. The intents are still assigned to iPicture, iVideo and iMusic exactly as before.

Since this is behaviour-neutral, the main checks are that the project compiles and that each intent still carries the bundle for its own type. A useful test would build the tab intents and assert three things. The picture intent's "parcelable" extra wraps the picture file list, the video intent's wraps the video list, and the music intent's wraps the audio list, each with the expected device IP. That catches any swap introduced while renaming.